The article video block still reads the live flag, ad flag and mute-on-autoplay setting from old property names on its item. Those properties now go by new names on the grid-level video block model. Until the view reads the current names, article videos cannot be set up correctly and the code no longer lines up with the model.

Today ArticleVideoBlockView builds its player setup from data.item. It reads isLive, showAds and muteOnAutoplay, each defaulting to false when null. It also passes brandId, videoId, adUnit, contentUrl, pianoRnd, pageUuid, autoPlay and kachingParameters. The new VideoBlock model in the grid models package names these fields isLiveVideo, hasAds and muteOnAutoPlay, with a capital P. The other fields the view uses keep the same names there. The mapper file is also gaining many grid model imports, so the item type is probably moving to this shared model. The view has to follow the new names.

The smallest fix is to rename the three reads in place and keep the null-to-false defaults. Adding alias properties to the model would only keep two names alive for the same thing. I will keep the autoplay guard on the picture-in-picture service exactly as it is. The mapper that fills hasAds and isLiveVideo still needs a look. A test should check that a live video with ads, muted on autoplay, reaches the player with isLive, playAd and muteOnAutoplay all true. It should also check that nulls give false.